String resources in the composable UI code are looked up through the opaque helpers `b3.f_2.d0` and `b3.f_2.e0`. A readable helper already exists and is used in some places. Lookups should go through one clearly named path so the UI code is easier to read and maintain.

In HistoryContent the header text is fetched with `b3.f_2.d0(2131558726, composer)` and passed straight into `e4_2.b`. Nothing is wrong with the result. The problem is that the name says nothing. Meanwhile `resources.StringRes.stringRes` already exists, and ComposeBlockLambda calls it through its fully qualified name. So the codebase currently has two ways to look up a string: one readable and one opaque. I want every call site on `StringRes.stringRes`, and on `StringRes.stringResWithArgs` for the format-argument cases such as CardContent2 and StatsCardContent. I plan a mechanical swap plus an import of `resources.StringRes`, rather than renaming `b3.f_2` itself, because that class may have other members whose callers I haven't checked.

Before I replace `d0`, I should confirm that `stringRes` reads the resource through the same composer lookup. If it does something different, recomposition or locale handling could change. The resource ID stays the same, and so do the typography argument and the `startReplaceGroup(1255329379)` pairing that follows. A test only needs to check that the rendered header text matches the resource 2131558726.